In the craft-from-here screen, right-clicking the crafting output slot with an empty cursor sends the result back to the source. Holding shift should send all of it (TO_SOURCE_ALL), but a shift right-click does nothing of the kind. It falls through to normal slot handling, so the shift variant never fires.

The slot-click override on the screen (method_2383) intercepts a right click on slot 0 only when the click type is field_7790 and the cursor stack is empty. It then sends TO_SOURCE_ALL or TO_SOURCE depending on class_437.method_25442(), the shift check. With shift held, though, the click does not arrive as field_7790. It arrives as field_7794, the quick-move type. The condition therefore fails, and the shift branch of the ternary is effectively dead code. I will accept either click type in the guard and leave the payload choice, the recipe book notification and the early return as they are. Narrowing the check to only the quick-move type would break the plain right click, so both types are needed.

Left-button shift-clicks on slot 0 still go through the normal quick-move path, because mouseButton must be 1. A useful test is that a shift right-click on slot 0 with an empty cursor sends TO_SOURCE_ALL, a plain right-click sends TO_SOURCE, and a shift left-click still performs an ordinary quick move of the output.